In MarkRankFragment, the layout params built for the 50dp-high `holder.Top` header are stored in a local named `params2`, in two places. No `params` exists in those scopes, so the "2" suggests a first variable that isn't there and makes readers look for it. The local should have a plain name. Behaviour must not change.

Today two places build a `RelativeLayout.LayoutParams` that is MATCH_PARENT wide and `DensityUtil.dip2px(getActivity(), 50)` tall, then apply it with `holder.Top.setLayoutParams`. One is where the holder's views are looked up, just before the click listener is set. The other is just before `return convertView`, under the comment explaining the 50dp conversion. Both call the local `params2`. Within each of those blocks there is no other params variable, so the suffix only confuses. Renaming it to `params` in both places makes each site read on its own.

I am doing a plain rename rather than moving the duplicated construction into a helper. The goal is only to fix the naming, and pulling shared code out would widen the change. Before renaming, I need to check that neither enclosing scope already declares a `params`, which would cause a compile clash. Nothing else should change, because the value, width, height and target view stay the same. No new test is needed. The one check worth making is that the fragment compiles and the header row still renders at 50dp.